Several classes in the login and ring-setting code are named with bare numeric suffixes: ProgressDialog2, TimeoutListener2, LoginCallback2, DensityUtil2, ErrorRunnable2, NetworkErrorRunnable8. The names say nothing about what the classes do, so readers have to open each one to learn it. ProgressDialog2, for example, is a progress dialog with a timeout. I want these types to have descriptive names, with every user across the codebase updated to match. Behaviour must not change at all. The goal is only code that is easier to read and maintain.

LoginAndBindActivity implements the numbered timeout interface so it can be told when its progress dialog times out. It keeps a ProgressDialog2 field, `progressDialog`. The field is built with a timeout, set to cancelable, and given the activity as both its cancel listener and its timeout listener. `onGetUserNameStart` reads the static default timeout, `ProgressDialog2.getDefaultTimeout()`, and doubles it. The `loginCallback` field is typed as LoginCallback2 and holds a ShareLoginCallback. `onTimeout` takes the dialog and an int and does nothing. None of this is broken. The trouble is the names: "2" says nothing, and the same dialog and listener types show up in CallerInputDialog, PhoneLoginDialog and SetRingBusiness too.

I'm naming each type for its role. The progress dialog's defining feature is the timeout it reports, so it becomes TimeoutProgressDialog. The listener interface it calls becomes DialogTimeoutListener. LoginCallback2 is the callback LoginManager calls back through, so it becomes LoginManagerCallback. The runnables with numeric suffixes are renamed for the dialog they serve, such as CallerInputErrorRunnable and PhoneLoginNetworkErrorRunnable. DensityUtil2 becomes DensityConvertUtil, because its `dpToPx` converts dp to pixels and it has to stay distinct from the existing DensityUtil.

I considered folding DensityUtil2 into DensityUtil, or merging the numbered error runnables. Both would change structure and need a closer look at behaviour. A pure rename keeps this change mechanical and easy to review.

In this activity I only touch the imports, the implements clause, the field types, the constructor call, the static `getDefaultTimeout` call and the `onTimeout` signature. I leave the parameter name `paramProgressDialog2` as it is. It is local and harmless, and I want the edit to stay minimal.

Because `onTimeout` carries @Override, it must match the renamed interface exactly, or compilation fails. That works in my favour: any file I miss will fail to compile, not misbehave. Beyond the files I know about, other implementers of the listener, other subclasses of the dialog, and ShareLoginCallback's own declaration all need to be checked and updated in the same change. Anything that refers to these classes by name through reflection, or from XML or layout files, also needs a look, since the compiler won't catch those.

No behaviour changes, so the main check is that the whole project compiles cleanly. After that, a smoke test should confirm the key paths still work. The progress dialog still appears when the user-name lookup starts in LoginAndBindActivity. In PhoneLoginDialog, sending the random code still shows a dialog whose timeout calls `onTimeout`, which cancels the dialog. SetRingBusiness still cancels its in-flight request on timeout.